The app's debug logging is spread across several differently packaged DebugLog classes. This view model imports one from app.core.util.log. Other screens import theirs from common.core.base.log, app.core.common.log, core.common.base.log, app.log, app.common.util.log and app.common.base.util. Every call site uses the same debugTagged or debug calls, but which logger a file uses depends on which import it happened to get. We want every caller, starting with the sale-energy rule screen, to log through the single shared app logger in app.log. That way logging behaves the same everywhere and has one place to maintain.

SaleEnergyRuleViewModel writes all its diagnostic output through DebugLog.debugTagged with the tag "SaleEnergyRuleVM". It does this when enableAlert, enableAlertWithThreshold, disableAlert or setDays find nothing to change. It also logs the chosen day count in selectAvgDay and the start of refreshSettingsFromCloud. The DebugLog it imports lives in app.core.util.log. The other classes touched alongside it each import a DebugLog from a different package. So there is no single logger, only several classes with the same name and the same call shape. The file already pulls DiagnosticsReport from app.log, and the target logger, AppLog, lives in that same package.

The fix is to drop the old import and point every call at AppLog, keeping the method names, tags and message strings exactly as they are. I could keep the DebugLog name and just repoint each file's import at one canonical DebugLog. But several distinct DebugLog classes would then still exist, and a reader could not tell from the name which one a file really uses. A distinct name makes a stale import fail to compile instead of quietly binding to an old class. I am not changing the tag strings, even though refreshSettingsFromCloud still logs "getSettingsFromCloud()". That wording is outside the scope of this change, and keeping the text the same keeps existing log searches working.

The main thing to check is that AppLog offers the same static signatures the call sites rely on. This file uses debugTagged(String, String). ScheduleMaker elsewhere also uses the single-argument debug(String), so both need to exist with the same meaning. If the old DebugLog classes did things like filtering by build type, I still need to look at whether AppLog does the same. Otherwise output could appear in release builds or vanish from debug ones. I also need to find the remaining files that import any DebugLog variant and convert them, and in some of them I will tidy the blank line left behind in the import block.

No behaviour in the view model changes. The state checks, the eventLive and loadingLive updates and applyDaysAvg all stay the same. The useful tests are a build that compiles with no DebugLog import left in the project, and a check that a debug build still emits the "SaleEnergyRuleVM" messages with the same tags when, for example, enableAlert is called on an already enabled rule.